Cloud transfers misbehave around cancellation and failures. Cancelling any transfer, even an upload, leaves a cancel mark for its id, so a later download with that id can stop right away for no reason. When a Google Drive upload fails, its stream stays registered and open. The cancel marks are also written by cancel calls and read by download threads at the same time, with no protection. A new download should run unless it is itself cancelled, a failed upload should release its stream, and cancelling should behave reliably while transfers are running.

Today cancelledDownloads is a plain HashMap. cancelTransfer puts into it from the caller's thread while download loops read and remove from their own threads. cancelTransfer also reads uploadStreams without taking that map's lock, although other code probably guards it with the lock. Making the cancel map a ConcurrentHashMap fits how it is used: single puts, gets and removes per key, with no compound step that needs a wider lock. For uploadStreams I wrap the lookup in synchronized(uploadStreams) so it agrees with the other users. I do not change the map's type there, because it has its own locking already.

The stale-mark problem comes from cancelTransfer marking every id and only a download loop clearing it. An upload id, or a cancel that arrives after a download has ended, leaves a mark that the next download with that id sees at once. I clear the mark when a download starts, before any request. A cancel sent after that point is still honoured. On the upload side, a GoogleJsonResponseException or another failure skips the cleanup, so the stream stays in uploadStreams and open. A finally block that removes the entry under the lock and closes it covers every exit. If the success path already removes the entry, the second remove just returns null. A close that throws inside finally could hide the original error, and that still needs a look. The Dropbox provider has the same cancel flag, so its cancelled map and its downloadFile get the same treatment.

Tests should check three things. First, after cancelTransfer on an upload id, a later download with that id runs to completion. Second, a cancel sent during a download still stops it. Third, a failed upload leaves no entry in uploadStreams and its stream closed.